The info panel's code is hard to follow. It decides whether to show the side board and the stage label from `GameBoard.isReady` and `RoundManager.paused`. These flags really mean "league mode" and "cup mode", not readiness or pausing. The two names come from `LabelTable.labels[indexA/indexB]`, which really hold player names and the player/opponent slots. The same names appear in the results, play and main menu screens. Rename them to say what they mean, with no change in behaviour.

Today `InfoPanel` uses `GameBoard.isReady || RoundManager.paused` in two places. In the constructor it decides whether to build the three-item sprite layout and `sideBoard`. In `draw` it decides whether to paint `sideBoard`. `GameBoard.isReady` alone picks the stage text (id 122 when `GameBoard.stage <= 14`). Judging by how these flags gate the bracket and stage text, they are tournament-mode switches: league and cup. That is why I am calling them `leagueMode` and `cupMode`. The main board shows `LabelTable.labels[LabelTable.indexA]` and `labels[indexB]` in the two name rects. These are the player's and the opponent's names, so `playerNames`, `playerIndex` and `opponentIndex` describe them better.

I could add comments or wrapper accessors instead. That would leave misleading field names in every other screen, so a straight rename is cleaner. It also can't change any logic. The conditions keep the same operators and operands, and only the identifiers change. The declarations in `GameBoard`, `RoundManager` and `LabelTable` must be renamed together with every reader. That includes `ResultsScreen`, `PlayScreen` and `MainMenuScreen`, where I'll also rename `secondaryButton` to `nextBracket`. Any other users, including save/load code, still need a check. A compile across the whole project will catch anything I miss. The behaviour to check by hand stays the same: free play shows no side board, and league or cup play shows it with the right stage text and both names.